ScreenshotAdapter can return the wrong screenshot path, or throw, when an item is looked up. getItem reads its own picList instead of the data the base adapter holds, so the two can drift apart. Item lookups should always match the adapter's displayed data.

Today getItem returns picList.get(position), and a field comment warns that getItem reads this list, not the base adapter's data, so the two must stay in step. That is a fragile contract. Anything that updates the CommonAdapter's list without also updating picList makes getItem return a stale path, or throw an index error if picList is shorter. The base adapter's count and views probably come from its own list, so the mismatch is easy to hit. The fix is to read from getList() in getItem so there is a single source of truth. Keeping picList in sync everywhere would only preserve the duplication. The comment on picList no longer applies, so I drop it and reword the class comment to say paths come from the base adapter's data.

picList itself stays for now. Its other uses still need a look, and it may be dead or could be removed later. A test should load the base adapter's data and confirm getItem(i) returns the same path for each position, including right after the data is replaced.